In OAuthAccountManager, the intent flags for launching the account activity are written as raw integers, with comments saying which Intent flag each number means. Readers have to trust those comments. The code should use the named Intent flag constants, so the intent is clear and the comments cannot drift from the values.

Today, when pkgName equals "com.android.packageinstaller", the method adds the literal 1073741824 to the intent, and a comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. Later, when newTask is true, it adds 268435456, with a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK, and then starts the activity with a no-animation ActivityOptions on display 0. The values are correct. The problem is only readability: a magic number is hard to check, and it could quietly disagree with its comment.

I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants, so the flag values and the runtime behavior stay exactly the same. I'll keep the comments only for what the constant names don't already say: that the no-history flag applies only for the package installer, and that the new task opens with no animation on display 0. The file probably already imports Intent, since it builds intents, but I should confirm that. Nothing else needs to change. If a test exists, it should check that the launched intent carries the same flag bits in both branches as before.